The terms and conditions screen clears its WebView background with a bare numeric colour value. A reader has to know that 0 means fully transparent to see that the themed background is meant to show behind the page. The call should state that intent directly, matching the other fragments in this cleanup, with no change in how the screen looks.

In the terms fragment, after GUtils.setThemeColor applies the theme to fragmentView, termsWebView gets setBackgroundColor(0). An int colour of 0 is fully transparent, so the WebView lets the themed background show through. The literal hides that purpose, and the tell-me-more fragment needs a comment just to explain its own 0 arguments. I want to use Color.TRANSPARENT. It has the same value, so behaviour cannot change, and it reads as intent. That means importing android.graphics.Color here. The same cleanup swaps other magic numbers elsewhere: a hard-coded raw resource id becomes R.raw.voucher_animation, and SDK levels 19 and 23 become the KITKAT and M constants.

I'm not adding a comment at this call site because the constant explains itself. The code that shows the accept button only in the add-member flow stays as it is. There is no real logic to test. At most, a quick look at the terms screen should confirm that the page background is still transparent over the theme colour.